The lottery service in CurrencyLotteryService is hard to read because its local variables and parameters have misleading or generic names. In getRealAddress, the server name is held in a variable called requestURI. The login flow uses names like object and list. The cookie helper takes a parameter called cookieStr, even though it receives just the session ID. Two request methods also store the response in a throwaway variable only to return its body. I want these names to say what they hold and the needless temporaries gone, with no change in behaviour, so the next person reading the lottery flow doesn't misread it.

Right now getRealAddress reads request.getServerName() into a variable named requestURI. It then checks, case-insensitively, whether "cf139" appears, and picks the production or test endpoint on that basis. The name suggests the URI path, but the value is the host, and that is exactly the kind of thing that makes someone "fix" the logic wrongly. In the login method, the ResponseEntity from ResetTemplateUtils.getInstance().getObject is called object, and the Set-Cookie header list is called list. The loop then scans those cookies for JSESSIONID. saveCookie takes a cookieStr, but it builds a Cookie named JSESSIONID from it, so the value is really the session ID. The getAvailableTimes-style method and done both assign httpGet's result to stringResponseEntity and return its body on the next line.

There is no bug underneath, only names that hide intent. So I'll keep this to pure renames inside the method bodies and signatures. requestURI becomes serverName, object becomes loginResponse, list becomes setCookies, and cookieStr becomes sessionId. The two httpGet calls collapse to returning httpGet(url, null, request).getBody() directly. I considered pulling the endpoint selection or the cookie loop into helpers, or combining the two httpGet methods, since they differ only in path and query. That would change structure, not just readability, and it's beyond what's needed here. Inlining the temporaries keeps the same call and the same return value.

Renaming the saveCookie parameter only affects the parameter name, not its type or position, so Java callers are unaffected. The public method signatures keep their types, so nothing else should need touching. I should still grep for any reflective or documentation references to cookieStr, though that's unlikely to matter. The Javadoc above saveCookie describes the 1800-second lifetime and the "m." stripping. That stays accurate, because the body after the Cookie construction is unchanged. The null and size check on the Set-Cookie list is kept as is, so responses without cookies behave as before.

Since behaviour must not change, the existing tests, if any, should pass untouched. Worth pinning down are getRealAddress returning the production URL for a host containing "CF139" in any case and the test URL otherwise. The login path should still forward a JSESSIONID from Set-Cookie and return the response body. Both httpGet-backed methods should still return the body that httpGet yields.